The commonweal circle, meaning the activity grid and topic list shown on its own screen and again as a tab on the home screen, has no tests. Nothing checks that the index data fills both lists, that the request asks for a given number of topics, that a read topic hides its marker, or that tapping a topic or "more activities" opens the right screen.

The existing comment-list tests also wait on a raw adapter count. That count mixes header and footer rows with real comments, so the tests are fragile. The existing test helpers are also needed by tests in other packages.

The detail tests for commonweal activities and topics both wait with `comments.getAdapter().getCount() >= 4` before asserting. These comment lists carry header and footer rows, so the adapter a `ListView` hands back is probably a `HeaderViewListAdapter` wrapping the real one. The figure 4 is then two comments plus whatever extra rows the list has. That couples the tests to how many headers and footers the layout adds, and ">=" would pass even if more rows than expected came back. I want to wait on what I actually mean: the wrapped adapter holds exactly two comments.

So I'll add a small `rows(ListView)` helper. It casts the adapter to `HeaderViewListAdapter`, unwraps it and returns its count. Both waits become `rows(comments) == 2`. I'd rather not hard-code a different total or subtract a header count, because either would break the moment a header is added or removed. The cast will fail loudly if a list ever stops being wrapped, and that failure is easier to read than a quiet hang. The activity detail screen also fills its member count from the server, probably on a path separate from the comments. The asserts after the wait read `tv_activity_detail_member_number`, so that wait must also hold until the text reads "已报名人数:2人". Otherwise the assertion can run before that view is filled.

Another test outside this package needs `COMMENTS` and `item(...)`, to answer the comment request and to build a `CommonwealItemModel` for a topic intent. I'll make both public rather than copy them there.

The main gap is the circle itself. The same content appears in `CommonWealActivity` and in `CommonwealFragment` inside `HomeActivity`. I'll write one check, `checkCircle(Activity)`, and run it against both hosts so the two can't drift apart. It answers `findIndexData.json` with two activities and two topics. The second topic has `isRead` set to 'TRUE'. The check then covers several things:
- It waits until both the topic list and the activity grid report two items. The grid's adapter can still be null early on, so the wait guards for that.
- It reads the second activity's title and the second topic's title.
- It confirms the read marker on that topic is `View.GONE`.
- It asserts the request sent `topicNum` as "20".
- It performs an item click on the second topic and checks that `CommonwealTopicDetailActivity` starts with a model whose id is "6".
- It clicks `tv_commonweal_more_activity` and expects `CommonWealAcMoreActivity`.

For the home tab, I build `HomeActivity`, put a new `CommonwealFragment` into `R.id.home_fragment` with a replace transaction, and wait until the fragment's topic list view exists before running the same check. The topic list here has no header, judging by the index-based `getView(1, …)` and the click at position 1. It is worth confirming that in the layout. If the list does have a header, position 1 would not be the second topic.

The test should pin down four things. Both hosts render the same data from the one index call. The read flag hides the marker. The topic count parameter is sent. Navigation carries the tapped topic's model rather than just any model. The two comment tests should pin exactly two comment rows and, for activities, a filled member count.